The preset-selection effects still build against an in-house set of coroutine and function types, such as ErrorLogger, app.coroutines and app.functions, instead of the standard Kotlin runtime and kotlinx.coroutines types. This mismatch keeps these effects from lining up with the rest of the coroutine code. They should use the standard runtime types and keep their selection behaviour exactly as it is.

FreqPresetSelectionEffect extends a SuspendLambda and implements a raw Function2, both taken from app.coroutines and app.functions. invokeSuspend checks the resume value through ErrorLogger.throwOnFailure and reads the suspension marker from app's CoroutineSingletons. It then walks presets to keep selectedId if that id is still in the list, and falls back to the first preset otherwise. The sibling effects PresetSelectionEffect and FreqSwitchLogEffect are moving to the same runtime types. This class has to match them, or mixing the two families of Continuation and CoroutineScope will not line up.

The change is mostly mechanical. The imports become kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. I type Function2 as <Object, Object, Object> so invoke's erased signature still overrides cleanly. app.jvm.Intrinsics, app.collections.CollectionUtils and app.state.MutableState stay, so the rest of the body is unchanged. I also need to check the constructor, create and invoke further down, since they probably still refer to the old Continuation and CoroutineScope names. A test should pin down both paths: a selectedId that is still present is kept, and one that has gone switches to the first preset.